Deleting videos or folders crashes the app if the user leaves the screen right after confirming. Examples are switching sections in the navigation drawer or pressing back before the delete finishes. The background delete then looks up an activity from a fragment that is no longer attached. Tapping a folder row while it is being removed can also index the list with an invalid position. The delete should always complete, and the list should refresh correctly however quickly the user navigates away.

Today AsyncDeleteVideos in VideosList_Frag and AsyncDeleteFolders in Folder_Frag call getActivity() inside doInBackground and onPostExecute. If the fragment is detached between the OK tap and the task running, getActivity() probably returns null. The utility is then built with no context, and the cast-and-call to loadVideosAndFoldersList throws. The fix I prefer is to capture the ListActivity in a final field when each task is constructed, while the fragment is still attached, and use that field in both callbacks. Adding isAdded() guards would skip the reload but could also skip the delete itself, and the delete has to happen. The activity outlives the fragment here, so holding it for the short task is fine. Separately, Folder_Frag's item-touch handler should ignore RecyclerView.NO_POSITION, which a row being animated out reports, before it calls all_folders.get(index).

The test in MediaStoreTest has to reproduce the timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect tasks in a list instead of running them. That way I can confirm a delete, navigate away (drawer item click, then later onBackPressed), and only then run the queued tasks with a runAll helper that idles around them. Afterwards it should check that the media store names lost the deleted entries and that returning to the folder list shows the reduced rows. It should cover both the folder-delete and the video-delete paths.